The Buy test's helper for reaching the Buy row is flaky. After switching the bottom navigation to the More tab, it can fail before the More list has appeared. It should wait until the list exists and shows a Buy row, then tap that row reliably.

Right now the helper sets `bar.selectedItemId = R.id.more_nav` and immediately calls `findViewById<RecyclerView>(R.id.more_list)`. Only after that does it wait until some child's visible texts contain "Buy". Selecting the tab probably doesn't inflate the More screen synchronously. So `more` can come back null, and the wait then fails on that null reference instead of retrying.

I'll make the lookup part of the wait condition. The condition re-finds the list on every poll with a safe call and only succeeds once a child shows "Buy". After that I take the reference and click the first matching child. Keeping a lateinit-style retry around the old reference wouldn't help, because the view may be created fresh. The same pattern is needed in the More-row helpers in the sign-in and main screen tests. A test should pin down that this helper never reads the list before the tab has rendered it.